HistoryDetailDialog, like several other dialogs, still refers to the reutil date classes by the names DateValue and DatePickerDialog. The shared reutil library exposes those classes under Spanish names, so the dialog no longer compiles against it. It needs to build again and keep its date handling unchanged.

HistoryDetailDialog imports reutil.DateValue and reutil.DatePickerDialog. In the constructor, a missing record.date is filled with a new DateValue. pickDate opens a modal DatePickerDialog on the current date and reads getDate(). If that returns null it keeps the old date; otherwise it stores the result, updates dateField and moves focus to commentArea. The reutil library exposes these classes as Fecha and VObtFecha, and the picker's accessor is get(). That mismatch breaks the build.

I could add thin wrapper classes under the old names. That would leave two vocabularies in play. The other dialogs that use the picker get the same rename, so I switch this file to the library's names: swap the imports, construct Fecha for the default date, build VObtFecha the same way, and call get() in both places. The null-means-cancel check and the focus move stay as they are. Util and UtilI keep their imports. The comment above the null check still says DateValue, so it probably deserves a touch-up too. A test should confirm that cancelling the picker keeps the previous date and that a fresh record shows today's date in dateField.